When a list has a header row, click handlers inside the wrapped data adapter read the row's adapter position and get a value offset by the header, so taps act on the wrong item. Rows should report their position in the data adapter.

The wrapping adapter puts a header at position 0 and a footer at the end. For any other position it forwards the bind to the inner adapter's onBindViewHolder with position - 1. Calling onBindViewHolder directly only runs the inner adapter's binding code. The holder's own bookkeeping is never set by the inner adapter, so it still reflects the outer adapter. When the inner adapter's click listeners ask the holder for its adapter position, they probably get the outer index and are off by one. The fix I want is to bind through the inner adapter's bindViewHolder, which records the position and binding adapter on the holder before delegating.

I'll apply this to both the plain and the payload overloads. bindViewHolder takes no payload list, so I need to check that it still forwards the holder's pending payloads. Otherwise partial updates would turn into full rebinds. I also still need to look at how getAdapterPosition and getBindingAdapterPosition resolve when the RecyclerView's adapter is the wrapper rather than the inner adapter. It could return NO_POSITION instead of the inner index. A test should click the first data row under a header and confirm it reports 0. It should also confirm that header and footer rows still bind only through the wrapper.